Some of the payment module's logic needs to live outside the class body, such as helpers or extension code in other files of the same module. Those pieces cannot reach the module's error handler, its internal callback forwarder or its log tag, because all three are private today. They should be reachable within the module, not by outside consumers.

Right now `InAppPaymentModule` keeps `errorHandler`, `proxyCallback` (the `ProxyCallbackForwarder(this)` instance) and the companion `TAG` private. Anything outside the class body therefore cannot report errors, forward results through the same proxy, or log under the same tag. That probably includes logic split into sibling files or extension functions. Passing these into every helper as parameters would clutter signatures, and duplicating them risks a second handler or tag drifting apart. Making them public would expose them to other modules. So `internal` is the narrowest change that works. The same widening is happening in the ad use cases, the web bridge and the quiz adapter, so this fits that pattern. The constructor signature, `userCallback` and the public `NONE_ERROR_CODE` stay as they are.

One edge case matters. Java callers see `internal` members under mangled names, so I still need to check that no Java code reads these members. The web clients now read `TAG` directly instead of calling `getTAG()`, which probably relates to how the base client exposes it. A test should pin down that behaviour is unchanged. Code outside the class should log with the same `TAG`, and errors should go through the same `errorHandler` instance. Results should still reach `userCallback` through the single `proxyCallback`.